The splash screen's onCreate setup has accumulated noise that makes it harder to read and maintain. A local holding ViewRegistry.views is assigned and never used, dragging in two otherwise unneeded imports. The findViewById results are cast by hand to TextViewCustom even though the generic lookup already infers the type, and the MainActivity intent uses a redundant Class cast. I want this tidied so the file contains only meaningful code, with no change in what the splash screen does or how it navigates.

Right now onCreate grabs the splash artwork view, builds an IndexedCallback, and then assigns ViewRegistry.views to a raw WeakHashMap local that nothing reads before the insets listener is installed and insets are requested. That local is the only reason java.util.WeakHashMap and unnamed.ViewRegistry are imported. The loadingLabel, loadingDots and profileRetryButton fields, plus the dotsView local, are each filled with an explicit (TextViewCustom) cast on findViewById. The dispatch path builds its Intent with (Class<?>) MainActivity.class.

None of this is wrong, only redundant. findViewById is generic, so assigning to a TextViewCustom target infers the type and the cast adds nothing. Class literals already fit the Intent constructor. I drop the unused local and both imports rather than trying to find a use for the registry. One thing to confirm first: reading ViewRegistry.views could trigger static initialization of ViewRegistry, so I need to check that no code depends on that side effect at this point. If nothing does, the read is dead and safe to remove.

Behaviour should stay the same. The lookups return the same objects. The null check on dotsView still guards the dotsHandler and dotsAnimator setup. The retry button still gets its SplashClickListener, and the intent still carries FLAG_ACTIVITY_NO_ANIMATION. No other file needs to change. The existing checks are enough: the splash screen inflates, shows its labels and animated dots, the retry button responds, and the app moves on to MainActivity as before. A compile with no warnings about unused imports is the main confirmation.